The login and switch-account entry points record which flow is waiting on a prompt or login notice by writing bare numbers (1 for login, 2 for switch account) into shared static state. The code that later resumes the flow compares against the same numbers. The same field also carries other numeric meanings elsewhere, so it is hard to tell what a given number means. A mismatch between writer and reader would send the user into the wrong flow without any error. I want every writer and reader to use one shared, self-describing value for each flow. Behaviour must not change.

Today SDKAccountLogin writes MIDPromptWebview.ISPromptPostFlow = 1 in two places: when base net init has not succeeded, and when an account prompt is open and not yet over. SDKAccountSwitchAccount does the same in the same two situations with 2. The login path also sets MIDBaseNativeNoticeManage.ISPromptPostFlow = 1 before showing the login front notice. On the reading side, MIDBaseDataCollector switches on MIDPromptWebview.ISPromptPostFlow with case 1 and case 2 to resume login or switch account once the prompt finishes. The notice close handler in MIDBaseNativeNoticeManage compares its own field against 1 and 2 to pick which entry to call back into. The only link between writer and reader is the literal number. The comments in this class repeat those numbers.

The need is clarity and keeping the two sides in step. MIDJsWebviewBase also reads MIDPromptWebview.ISPromptPostFlow, compares it with 3 and 4 to choose between LoginSuccess and SwitchingLoginSuccess, and resets it to 0. So one int carries two families of meaning. A bare 1 or 2 in this file says nothing about which family it belongs to.

My plan is to give each value a name on the class that owns the field. MIDPromptWebview gets PromptPostFlow_Login and PromptPostFlow_SwitchLogin, and MIDBaseNativeNoticeManage gets its own pair. The 3 and 4 values get CallBack_Type_Login and CallBack_Type_SwitchLogin. I am choosing static final int constants over an enum because MIDBaseDataCollector uses these values as switch case labels, and those have to be compile-time constants of the field's type. An enum would mean changing the field's type and every place that writes or resets it, including the reset to 0, which goes well beyond a naming cleanup. I keep a separate pair on each class rather than sharing one set. The two ISPromptPostFlow fields are independent state, and a shared set would suggest a coupling the code does not have.

The constants must keep exactly the old values: 1 and 2 for the post-flow pair, 3 and 4 for the callback pair. Any drift would change which branch the collector or the notice handler takes. The post-flow values also must not collide with 0, since MIDJsWebviewBase resets to 0 and the collector's switch has no case for it. In this file I change only the right-hand side of each assignment and the wording of the comments. The conditions that decide when to set the flag and return stay the same. So do isExecuteLogin = false, the nativeShow call and the notice check on getLoginNoticeStatus() != 2. That 2 is a notice status, not a post-flow value, and I leave it alone.

The readers in MIDBaseDataCollector, MIDBaseNativeNoticeManage and MIDJsWebviewBase have to switch to the named values in the same change, so no file still compares against literals. The places that assign 3 or 4 to the field probably still use literals somewhere, and I need to search for them before I call this complete.

A test should pin down a few things. Calling SDKAccountLogin while net init has not succeeded should leave MIDPromptWebview.ISPromptPostFlow equal to the login constant, and the switch-account entry should leave it equal to the switch constant. Driving the collector's resume path with isExecuteLogin true should then call back into the matching entry and set ISPromptOver. Closing the SDK-shown login notice with each flag value should reach the correct account method. Finally, a simple assertion that the constants equal 1, 2, 3 and 4 guards the behaviour that existing callers rely on.